The chart screen, like the other screens, derives from the project's own ui.AppActivity base and should use the standard AppCompatActivity instead. Tapping the image or logo finishes the activity, yet onClick then keeps going into the period-button handling, which shouldn't run on a closing screen.

Chart extends ui.AppActivity, a project-local base that the Image, Image2, Categories and Form screens also extend and are being moved off toward androidx AppCompatActivity. Chart only needs the import and superclass swapped. I should check whether Chart calls anything inherited from AppActivity under a name that isn't a real AppCompatActivity method, the way Categories used A(...) and t(), because any such call has to be renamed too.

In onClick, when the view id is R.id.imview or R.id.button_logo, the code calls finish() but doesn't leave the method. Control then reaches the code that reads the view's tag as a period string from PERIODS, even though these two views probably aren't period buttons. Returning right after finish() is the smallest fix. Rewriting onClick as a single if/else chain would do the same job with more churn. A test should click imview and button_logo and check that the activity finishes without reloading the chart, and should check that a period button still reloads it.